The servers REST endpoint leaves out each server's id, so clients cannot tell servers apart or update one reliably. A server saved from a submitted body also ignores any id that body carries. Servers have no place to keep their message timing (general and statistics message delays, timeouts and retries), and the API cannot expose it under a `properties` block. Monitors lose their horizontal position and width when read or saved. New fields on dashboard slides, such as the slide type, are dropped on the way in and out. All of these should survive a round trip through the API.

Today the mapping class copies dashboard slides field by field. `toConfigDTO` and `toConfig` each list about a dozen setters: order, stations, the colour fields, `showWaste` and `showLegend`. Anything the entity or DTO gains later is silently lost until someone remembers to add another pair of lines. Slides now carry a type (the seed sets "Scales"), and that value would vanish exactly this way. The monitor mapping has the same problem for X position and width. The server mapping never copies the id in either direction and has nothing for timing properties.

For slides I want the copy done by property name, not by hand. I'll take a copy of the shared `IJsonRepresentation` object mapper and make it skip nulls. Copying it means the global mapper's settings stay untouched. Then `convertValue` handles DTO to entity and entity to DTO. Skipping nulls matters most on the way in: a DTO without an id should not overwrite the id the entity already has. The old code guarded that with an explicit null check, and leaving the property out of the copy keeps that behaviour, probably giving the new slide a fresh id. The same mapper also fits the new `ServerProperties` embeddable and its counterpart in `ServerDTO`, since both are flat bags of integers with matching names.

I'm leaving monitors and servers as explicit mappings for now. They have nested collections and a connection object, and graders are computed from the station range, so a generic copy doesn't fit them as well. For monitors I just add the two X fields in both directions. For servers I copy the id both ways, adding a null check on the way in so a missing id leaves the default alone. Properties go through the mapper.

There are a few things I need to check. A slide has a back-reference to its monitor. If that field is visible to Jackson, converting a slide could walk into the monitor and its slideshow and loop, so I need to confirm the reference is ignored for JSON. I also need to check whether the shared mapper fails on unknown properties. If it does, any name that differs between entity and DTO will throw, not just drop the value. The timing fields have awkward names like `getStatisticsMessageDelay`, and both sides must spell them identically for the copy to work. A `toConfigDTO` call with a null config still returns null. A server DTO with no properties block converts to a null embedded value, and I should check how persistence treats that.

Beyond this class, `Server` needs the embedded `ServerProperties` defaulting to an empty instance. The seed should give the sample server a general message delay of 50 and the sample slide a type. `ServerDTO` needs an id and a properties type. The monitor entity and DTO need the X position and width fields if they don't already have them.

The staff servers test should pin down that the listed server's `id` equals the seeded server's id as text. It should also check that `/properties/generalMessageDelay` reads 50. Beyond that, a round trip that posts a slide with a type, or a monitor with X position and width, and reads it back would show the other fields are no longer lost.